The permission prompts in the "mine" screen (album picker, camera, and the scanner entry) call the RxPermissions library through names it does not expose: a method called `s` and a `Permission` field called `shouldShowRationale`. The same mismatch appears in other screens across the app. As a result the code does not build against the library. These screens should request their permissions through the library's real per-permission API and react to "denied, never ask again" the same way they do now. That way the album, camera and scanner flows compile and behave as intended.

In MineFragment, the album, camera and scanner handlers each build a new RxPermissions on the activity and call `.s(...)` with a single permission. They subscribe a Consumer<Permission> and branch on `permission.granted` and `permission.shouldShowRationale`. Neither `s` nor `shouldShowRationale` is a name the rxpermissions2 API provides. The per-permission stream there is `requestEach`, which emits one Permission per requested permission. The rationale flag is `shouldShowRequestPermissionRationale`. The shape of the callbacks, one Permission handed to `accept`, matches `requestEach`, not `request` (which emits a single Boolean). So I keep the per-permission semantics and only correct the names.

I leave the existing branch logic exactly as it is. The album handler still shows a PermissionDialog only when the permission is denied and no rationale would be shown. The camera handler's two non-granted paths still both set `pendingCameraRequest` to false. The scanner's two non-granted paths both set it to true. Those branches look redundant, but changing them is outside this fix.

The same naming problem runs through other classes, and those need the same rename so the whole module compiles. They include CaptureActivity, BasePostActivity, BaseReplyActivity, WriteReviewActivity, FunBigPicActivity, CompleteReplyActivity, ExchangeShopDetailActivity and BasePostDeatailFragment. Some of them also use unclear names such as `permission.b` and `c_4`, which map to `granted` and the rationale flag. The remaining files still need a look for leftovers. A test should check two things: granting the camera permission triggers `launchCamera`, and a permanent denial on the album path opens the PermissionDialog.